Several screens bind their layouts by hand, and every view lookup goes through `wa_2.C(view, id)`. That helper's name says nothing, so a reader has to go and find it to see that it is only a child-view lookup. The same pattern repeats across the verification screens in several country packages and in the distribute flow. We want these lookups to use the standard child-view lookup from the view-binding library. That makes the binding code readable and consistent, and it drops the dependency on the unclearly named helper. The behaviour must not change: the same views are found, the same ids are required, and the same error names a missing id.

In this screen the binding is built inside a `run` block. Before each lookup the code sets `missingId` to the id it is about to resolve. Each view is fetched with `wa_2.C(view, R.id.…)`, all but photoMatchLayout given a nullable cast to MaterialButton, ImageView, TextView, ConstraintLayout or Toolbar, and the block bails out with `return@run` on the first null. Some views are fetched only to check that they exist: documentIcon, documentLayout and toolbarTitle. The rest go into `WitnessesListScreenBinding`, along with a nested `PhotoMatchBinding` built from photoMatchLayout. The root is then cast to ConstraintLayout. The only thing I want to change is how the lookup is written. `wa_2.C` is unclear at every call site, and the same helper appears in sibling screens.

Judging by how it is called, `wa_2.C` takes a root view and an id and returns a nullable View. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll import that and substitute it call for call. Before I do, I still need to open `wa_2.C` and confirm it really is a plain child lookup that returns null when the view is missing. If it throws instead, or searches differently, the early-exit and `missingId` reporting would behave differently. I'm choosing a mechanical swap over folding these screens into generated `bind()` calls or a shared helper. A swap keeps the explicit ordering of `missingId`, the presence-only checks and the root cast exactly as they are. Restructuring would risk changing which id is reported when several views are missing.

A few edge cases matter here. The first missing view still has to be the one named in the error, so the order of the lookups must stay as it is. The lookup of photoMatchLayout stays uncast, typed as View, because it feeds `PhotoMatchBinding.bind`. The root cast to ConstraintLayout is untouched, so a layout with a different root still throws ClassCastException, as the existing comment says. The same replacement has to go into the other screens that use the pattern: the NE card-verified screen, the BF no-document screen with its `n1_2` binding, the unique-identifier screen with its nested `if` chain, and probably more. I should search the project for remaining `wa_2.C` callers and decide whether the helper can go once none are left. The module also needs the viewbinding artifact on its classpath, which still needs a check.

A test should inflate this layout and assert that the binding exposes the expected buttons, labels, toolbar and photo-match binding. A second case should use a layout that lacks one id, say documentValue, and assert that the raised exception names R.id.documentValue. That pins down the missing-id reporting, so it stays the same before and after the swap.